When XML is read into a field declared as an abstract collection type such as Set, the result is filled into an ArrayList. That breaks the declared type and allows duplicates. A declared Set should come back as a real Set that keeps insertion order.

In XmlSupporter, converting parsed items into a collection checks whether the target class is abstract. If it is, the code falls back to new ArrayList(). Otherwise it instantiates the class reflectively. An abstract Set, including the Set interface itself, therefore ends up holding an ArrayList. Assigning that to a Set-typed field or treating it as a Set probably fails, and duplicates survive. The fix is to pick LinkedHashSet when Set is assignable from the class and keep ArrayList for everything else. LinkedHashSet is chosen over HashSet so the order of the XML elements is kept, which matches the list behaviour.

ModelTrans has the same abstract-collection fallback, so it should get the same Set rule and stay consistent. A sorted abstract set such as SortedSet would still get a LinkedHashSet, which does not satisfy that type, so it is worth checking whether any model uses one. Tests should pin down three things: a Set field read from XML is a LinkedHashSet, it drops duplicates, and it keeps document order. A List field should still yield an ArrayList.